The product-sales-by-province screen, like its neighbours in the csdata module, still talks to the pull-to-refresh layout through packages named refreshapi, refreshconstant and refreshlistener. Its calls are single-letter methods such as w(), L(), I(false), t(false), N() and O(). It also calls a toast helper, ToastUtils, under an older name. None of this lines up with the SmartRefreshLayout library the project builds against or with the current toast helper, so the screen won't build. It should use the library's own public names, with unchanged behaviour, so the screen compiles and reads clearly.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshState and the two listener interfaces from short packages whose names are unclear. Setup calls I(false) and t(false) on the layout. It registers the pull and load-more callbacks through N() and O(). Both onSucceed and onFailed close the indicators with w() followed by L(). Empty-result messages go through ToastUtils.showToast. None of these names say what they do, and they don't match the library's current package layout, so the file needs to move onto the real API.

The fix is a one-to-one rename onto the com.scwang.smart.refresh.layout packages. SmartRefreshLayout, api.RefreshLayout, constant.RefreshState and listener.OnRefreshListener/OnLoadMoreListener come from there. From how each call is used: w() ends a refresh, so it becomes finishRefresh(). L() ends a load-more, so it becomes finishLoadMore(). N and O take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The pair of false calls become setEnableLoadMore(false) and setEnableRefresh(false). Getting those two the right way round matters more than anything else here, because swapping them still compiles. I'm mapping them the same way in every sibling screen so they stay consistent. The toast calls move to ToastUtil.showToast with the same arguments, which probably matches a rename of the helper class done elsewhere.

I could add a small wrapper package that keeps the short names and forwards to the library. That would leave the bodies of these activities alone. But it would keep an unreadable layer around for no gain, and any library upgrade would have to go through it. Calling the documented methods directly is clearer, and it matches how the other csdata screens are being moved in the same pass.

Behaviour should not change. The empty-list branch still compares RefreshState.Refreshing and RefreshState.Loading against refreshLayout.getState(). It still rolls pageNo back when a load-more comes back empty, and it still shows "暂无数据" on the first page. Both finish calls still run on success and on failure, so neither spinner is left running. Both gestures stay disabled at setup even though the listeners are registered; the existing comment about that pair covers this, and I leave it as is. The picker imports (picker.TimePickerBuilder, pickerlistener.OnTimeSelectListener) are untouched in this file. A sibling screen imports the builder from a different package, so that still needs a look.

Other files have to move the same way: the achievement, goods-sales and invite screens get the same import and method renames. The invite screen also has its ServiceLocator import moved to a different package. Any remaining caller of the old toast helper or the short refresh packages will break once they're gone, so I want a project-wide search for refreshapi, refreshlistener, refreshconstant and ToastUtils before finishing.

For testing, the first check is that the module compiles against the library. After that, on a device: the list loads on open, and an empty first page shows the "暂无数据" toast. If load-more or refresh is switched on while checking, an empty load-more should show "没有更多数据" and leave pageNo where it was. A failed request must leave no indicator spinning. A targeted check that setEnableLoadMore and setEnableRefresh each affect the gesture named would catch a swapped mapping.